The timeout guard does not work with the callback types the verification SDK now hands to it. It checks for and casts to older interfaces, and it ignores any target it does not recognise. So a getToken or init call that hangs can probably reach the caller's ResultCallback or Callback with no timeout failure at all. Separately, isActive() reads true as soon as a guard is built, and can still read true after an immediate release. Callers of the current interfaces should get the C_GETTOKEN_TIMEOUT error. isActive() should be true only once a timeout has actually been handled.

TimeoutGuard takes an untyped target, a threshold and a RequestType. For INIT it swaps in a shorter wait when a config is cached, in memory or in VerifyPrefs. It then starts a monitor thread that clears `active`, waits on the latch and, on timeout, calls handleTimeout. handleTimeout dispatches only by instanceof. A token-style callback gets onFailure, the session gets a log entry with 6119164 and is finished, and an init-style callback gets onError. Anything else falls through silently. Right now those checks name sdk.platform.verify.Callback and sdk.platform.verify.api.InitCallback, and the error code comes from sdk.platform.verify.error.ErrorCode. The callers now use sdk.verify.app.ResultCallback and app.cyvodex.Callback, and VerifyException lives in app.error. A current caller's object probably matches neither branch, so the timeout is swallowed.

The fix is to retarget the imports and casts. The token branch becomes ResultCallback with onFailure, and the init branch becomes the app.cyvodex Callback with onError. ErrorCode should come from app.error beside VerifyException, so the code and the exception agree. I need to check that C_GETTOKEN_TIMEOUT exists in that ErrorCode. I keep the instanceof dispatch and don't generalise it. The two interfaces use different failure method names, and the session logging belongs only to the token path. One object could implement both interfaces, as the test helper does. It then takes the ResultCallback branch, because that check comes first. That is acceptable as long as it is reported exactly once.

The second problem is the initial value of `active`. It starts as true and only becomes false once the monitor thread runs. So between construction and that moment, isActive() claims a timeout has been handled when none has. A guard released straight after construction can even report true. Starting it false matches what the existing comment describes: false during the wait, true only after a timeout, still false after a normal release. I'll adjust the comment's "again" wording, since there is no earlier true state any more.

Edge cases stay as they are. The threading split is unchanged: off the main looper the callback goes through TaskExecutor, otherwise it is called directly. The INIT threshold override still keys off either cache. I'll also look at whatever other callers still pass the old interface types to TimeoutGuard, since those would now be ignored.

Tests should check several things. A GETTOKEN guard with a short threshold must deliver C_GETTOKEN_TIMEOUT exactly once to a ResultCallback target, on the main thread. isActive() must become true afterwards, and a log entry with resCode 6119164 must reach the server. A guard released immediately must report isActive() false. An INIT guard must time out in about two seconds once a config is cached in prefs, and reach the Callback target through onError.